On the My Orders screen, if loading orders fails while online and no orders were loaded before, the user only sees the progress indicator disappear and is left on a blank screen. Also, when an order's image fails to load, the image view is left unprepared for sharing. Both failures should leave a usable, sensible screen.

In `onTaskFailed`, the code clears `loading` and, when `networkUtil.isConnected()` is false, shows the check-internet view with retry. Otherwise it hides `progressView` and shows `recyclerView` again only if `adapter` is non-null. When `adapter` is null, meaning no orders were ever loaded, nothing replaces the progress and the screen is empty. I want that case to call the fragment's `showErrorView(true)`, qualified as `this@MyOrdersFragment` because the callback is an anonymous object. Showing the empty list or a toast instead would not tell the user that the load failed. The existing branch that restores the list when orders are already loaded stays as it is, and I'll update the comment to match.

In the adapter's image binding, the catch block only prints the stack trace. The success path probably prepares the image view for sharing, so the failure path should call `ShareHelper.prepare(mContext, holder.imageView, null)`. That keeps a recycled holder from keeping stale share state. I still need to check that `prepare` accepts null. Tests should cover three cases: an online failure with no adapter shows the error view, an online failure with an adapter shows the list, and an offline failure shows the check-internet view.